The group-manager settings screen, like several other IM screens, refers to routing, reactive and action-bar APIs through unclear short names (a_2.a().a(...), .h(...), .b(...), g<...>, b_2, getSupportActionBar().n()). These probably do not resolve against the public ARouter, RxJava 2 and AppCompat APIs the module builds against, and even if they did, nobody can read or maintain them. The screen should use the libraries' real, readable API. It should behave exactly as it does today: the same routes and extras, a hidden action bar, and the same progress dialog and result handling when auto-joining a room.

Right now this activity does three things through names I can't map to anything readable. In initActionBar it calls getSupportActionBar().n(), and it clearly means to hide the bar because it draws its own title with tv_title_center and a left icon. roomAutoJoin chains .h(...) and .b(...) on the observable from BaseHttpManager.roomAutoJoin, with lambdas cast to g<b_2>, g<ObjectResult<String>> and g<Throwable>. Three profile jumps use a_2.a().a("/dynamic/PersonalCenterActivityWithDy") and then withString and navigation(). Judging by the imports (com.alibaba.android.arouter.a.a_2, io.reactivex.b.g, io.reactivex.disposables.b_2), these are meant to be ARouter, RxJava's Consumer and Disposable, and ActionBar.hide(). I don't think they exist under those names in the published libraries, so the file probably doesn't compile as it is.

The fix is to name the real API. ARouter.getInstance().build(path) replaces a_2.a().a(path). doOnSubscribe with a Consumer<Disposable> replaces .h. subscribe with two Consumers replaces .b. hide() replaces n(). The imports change to com.alibaba.android.arouter.launcher.ARouter, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. The route string, the extra keys userId, KEY_FROM_ADD_TYPE ("3") and KEY_FROM_ADD_NEW_TYPE ("1"), and the userId sources all stay as they are: getHandlerId in the first jump and getToUserId in the other two. The order of the withString calls differs between the three call sites, and that doesn't matter because they are separate extras.

I could add small wrapper or alias classes named a_2, g and b_2 that forward to the real library. That would keep this file nearly untouched, but it keeps unreadable names in the code base and adds a layer nobody wants. Since the mapping to the real API is one-to-one, renaming at the call sites is simpler. I'm keeping the explicit casts on the lambdas, now to Consumer<...>, rather than dropping them. subscribe and doOnSubscribe have overloads, and the casts make the intended types obvious with the least change in shape.

On edge cases, the progress dialog has to keep its pairing. showDefaultMessageProgressDialog runs on subscribe, and dismissProgressDialog runs in both the result and the error consumer, so the dialog never outlives the call. The result branching has to stay byte-for-byte: 1 and 1040319 open the group chat and finish, 1040319 shows the server message first, 1040320 opens the application screen, and anything else shows a toast. In the second profile jump, the check that getOwnerId differs from getToUserId wraps the navigation and must stay in place. The SuppressLint("CheckResult") stays as well, since the disposable is still ignored.

The same renames have to go through the sibling screens that use the same names: RefuseGroupApplyActivity, PersonSettingActivity and JoinGroupApplyActivity. PersonSettingActivity also needs SwitchButton.a_2 turned into SwitchButton.OnCheckedChangeListener. A project-wide search for "arouter.a.", "io.reactivex.b." and ".n();" on action bars should find any others. I still need to check that no other module defines classes with these short names, which would make the imports ambiguous.

For verification, the module has to compile against the declared ARouter, RxJava 2 and AppCompat versions. A UI or instrumentation test should pin down three things. The action bar must be hidden. Tapping each profile entry must launch the route with the expected userId and both type extras. roomAutoJoin must show and then dismiss the progress dialog on both success and error, with each result code leading to the same screen or toast as before.